CardsFragment's injector is still tied to ActivityInjectorComponent2, but the component that now hosts it is FkServiceComponent. CardsFragment should be injected through that component, and its child fragments should resolve against that component's fragment injector. Today the wiring points at the old parent.

CardsInjector keeps the activity component as an ActivityInjectorComponent2. In inject it passes activityComponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector, so CardsFragment's child fragments dispatch through that component's map. The sibling injectors built on ActivityInjectorComponent2 are being moved to FkServiceComponent: SecurityQuestionFragmentInjector2, ContractSubcomponentFactory and ElriNixInjectorFactory. CardsInjector should move with them so child-fragment lookups come from the same parent. I am changing the field type and the constructor parameter to FkServiceComponent. The injector passed in becomes fragmentInjector(), the accessor SecurityQuestionFragmentInjector2 uses on that type. Nothing else in inject changes: the view-model factory and the PinEventTracker construction stay as they are.

Whatever creates CardsInjector probably needs a look, so that it hands in an FkServiceComponent. The comment about resolving through the component's map has to be updated as well. A test should inject a CardsFragment and check that its child fragment injector is the one from FkServiceComponent.